The cube's menu hardcodes several magic numbers: the default tier index 2 for IRON and the 20 mB-per-XP conversion, which appears both in the capacity sync and in experiencePoints(). The same 20 shows up in the fluid handler, the screen tooltip and the mash timing code. These copies can drift apart silently. Each value should come from one named source so a change stays consistent everywhere.

Right now CubeMenu seeds the tier data slot with a literal 2 when there is no real cube, and a comment says that means IRON. It computes the synced capacity as XP_CAPACITY times 20 and derives experiencePoints() by dividing the fluid amount by 20. If CubeTier's declaration order changes, or the mB-per-XP ratio is tuned, the menu keeps showing the wrong values and nothing flags it. I'll use CubeTier.IRON.ordinal() for the default and CubeExperience.MB_PER_XP for both the multiply and the divide. That keeps the menu in step with CubeXpFluid's capacity and the CubeScreen tooltip, which need the same swap. In CubeXpFluid I keep the long cast so a large configured capacity still can't overflow there. The menu's int multiplication stays as it is.

There is a separate 20 for the mash window. It covers CubeEntity.mashAge, previewTarget and CubeRenderer's fire and enderman blink checks, and it gets MashAnimation.DURATION. It only shares a value with the XP ratio by coincidence, so it must not reuse the XP constant. Comments and the tooltip's "20 mB = 1 XP" text stay literal. A test should pin that 70000 mB yields 3500 XP and that a menu without a cube defaults to the IRON ordinal.